The author book-list contract calls its third argument an "action" that supposedly travels with the request and comes back with the list. The presenter treats it as a page size. Callers can easily pass the wrong value. The names and description should say what the arguments actually mean.

Today BookListContract declares getBooksByAuthor(authorName, start, action) and getListSuccess(action, list). Its comment says action rides along and returns with the list. But BookListPresenter implements the method as (author, start, limit) and passes all three unchanged to RemoteRepository.getBooksByAuthor, with no paging arithmetic. So the third int is really a page size. The first argument is probably a book author's id rather than a display name, so I'll call it authorId and check what the repository sends. For the view callback, the meaningful int is the start offset. I still need to confirm the presenter actually hands start to getListSuccess.

I could keep an action token and add a separate limit. But no code consumes an action, so that would only add noise. Renaming the parameters and fixing the comment changes no behaviour, since Java parameter names don't affect the signature. Callers that pass an action-like constant as the third argument still need a look, because it is now plainly a limit. TypeContract, SearchContract and ReadHistoryContract have the same action-versus-start/limit confusion and should get the same treatment. A test should pin that getBooksByAuthor forwards id, start and limit unchanged to the repository, and that the view receives the start value.